The animated side panel for the player's channel categories still refers to the old player UI helper names and types. These include the panel state type, the side-panel container, the panel-content lambda and a raw visibility-scope class. The rest of the player controls have already moved to the consolidated player-controls surface. The panel should construct, cast and render through the same current types and entry points as its neighbours, so the player screen builds consistently and the category panel keeps working exactly as before.

Today AnimatedPanel holds a PlayerPanelState, and its constructor takes one as the first argument. In invoke it casts the first argument to an oddly named o.b0_2 before checking it as the "$this$AnimatedVisibility" receiver. It then calls PlayerUiUtils.SidePanel with the remembered close handler and a composable lambda wrapping a PanelContent. Neighbouring code now goes through PlayerControlsKt: PlayerScreen, sectionOf and seekByArrow. The category list body is CategoryListContent, which reads PlayerRow.category. So this class is one of the remaining callers of the retired names, and it needs to follow suit.

The fix is mechanical but has to be exact. The field and constructor parameter become CategoryState. The receiver cast becomes androidx.compose.animation.AnimatedVisibilityScope, which states plainly what the Intrinsics.e check already names. The render call becomes PlayerControlsKt.LayoutBox with a CategoryListContent. The comment on the constructor warns that parameter order differs from field order. The comment on the render call says the content gets the same values plus the same visibility instance the close handler was built from. So I keep the argument order identical: panelState, onSelect, channels, channelMap, focusRequester, visibility, selectionState, focusState, scope. I also keep the key -693664811 and the flag value 48 unchanged. Two neighbouring arguments, selectionState and focusState, share the type MutableState, so a swap would still compile.

Other places still need a look. Every construction site of AnimatedPanel must now pass a CategoryState. CategoryListContent's constructor must accept the same nine values in this order. LayoutBox must take the same (Function0, lambda, composer, int) shape SidePanel did. A test should open and close the category panel. It should check that selection and focus still reach the content and that the close handler and content see the same visibility animatable.